The view binding class for the resale divide search screen passes raw integer literals to the inflater and to every child view lookup instead of naming the layout and view IDs. Nobody can tell which layout or view each number means. The numbers also break silently whenever the resource table is regenerated and the IDs shift. I want this binding, and the other hand-written bindings like it, to refer to their layout and views by resource name. The code should read clearly, keep working across resource changes, and behave exactly as it does today.

Right now `ActivityResaleDivideSearchBinding.inflate` calls `inflater.inflate` with the literal 2131558609. Inside the `missingId` block, `bind` assigns `id` to a literal and then calls `ViewBindings.findChildViewById` with the same literal again. It does this for seven views: the two `FilterImageView`s, the sort row `LinearLayout`, the `DropDownMenu`, the `SmartRefreshLayout`, the `ResaleFilterLayout` and the `RecyclerView`. Each value is only valid for one particular build of the resource table. If a resource is added or removed and the aapt numbering moves, the lookups may return null or the wrong view, and nothing warns about it at compile time.

The fix is to reference the generated `R` constants from `com.quanoto.news.R`. I need to map each number to its name: the layout is `activity_resale_divide_search`, and the IDs are `action_release`, `action_top`, `bottom_layout`, `drop_down_menu`, `refresh_layout`, `resale_filter_layout` and `rlv_resale_life`. The values repeat across files, which lets me cross-check. 2131363974 is `refresh_layout` in the other bindings too, and 2131362424 is `drop_down_menu` in `DropMenuIndicatorBinding`. Some field names don't match their IDs. For example, `firstFilterImage` is bound to `action_release` and `sortRow` to `bottom_layout`. I'll leave the field names alone so that callers don't change. I'll only make sure each constant matches the number it replaces.

I could declare local named constants holding the same numbers, but that keeps the fragility and only adds labels. Using `R.id.*` and `R.layout.*` hands the resolution to the build, and it makes a stale or mistyped name a compile error. This requires importing `com.quanoto.news.R`. I also need to confirm that the app's `R` class really lives in that package and that every referenced name exists in the layout XML.

The behaviour of `bind` must stay the same. The ordering of lookups stays as is. `id` is still set before each lookup, so after a break the `missingId` path still reports the first view that failed. Later missing views are still not reported. A view of the wrong class still throws `ClassCastException` on assignment. I need to keep `id` and the `findChildViewById` argument identical in every pair. If they drift apart, the error would name the wrong view. `inflate` keeps passing `false` and attaching manually. The same change belongs in the other bindings, such as `UltraBannerRefreshBinding`, `DropMenuIndicatorBinding`, `RefreshListBinding5` and the rest. Each of them needs the import and the same careful mapping, including the `getResourceName` calls in `RefreshListBinding5`.

A test should inflate `activity_resale_divide_search` through `ActivityResaleDivideSearchBinding.inflate` and assert that every field is non-null and of the expected type. It should also call `bind` on a view tree with one ID missing, for instance `refresh_layout`, and check that the exception message names that resource. Compiling the project is already a useful check, because a wrong name fails the build.